When I open a chat with someone whose display name contains a space (for example "Ida Mae") and block them from the chat window, the person ends up on my block list but their stored name does not stay intact. Blocking should keep the counterpart's full name exactly as it was.

The only change here is a regression test in ChatTest. Earlier tests already cover blocking from chat, and they use single-word names such as Fay, Gus and Bob, so a name containing a space has never been exercised. The likely failure is that somewhere on the block path (the command, a parameter string or the friend record written to friendCache) the nickname gets split or cut at the space. I still need to trace that path to find where it happens and fix it at that point. Renaming test users would only avoid the problem, not fix it.

The test brings up a user named "Ida Mae" and a second user, Hal, then opens chat:?id= for Ida. It waits until Chat.dialog is showing Ida and has the session_command_black command, taps it and confirms with OK. It then checks that findFriend(ida) exists, that isBlack() is true, and that the nickname equals "Ida Mae" exactly.